The paperless settings tests check enrollment, but nothing checks the "See a sample statement" link. A user who taps it expects the bank's sample PDF to open in whatever PDF viewer the device has. If that flow breaks, for example because the wrong MIME type is sent, the file is missing or the file is written somewhere unreadable, nothing catches it. We want a test for this path. It should show that tapping the link opens a viewer with a real local PDF file, and that the file is the bank's sample with its expected text.

Right now the paperless tests open PaperlessSettingsActivity through AccountPreviewTest.openSetting, then drive enrollment and check what the bank recorded. The sample-statement link, which has the id jpAnalyticsLearnMoreTextView (an unclear name for this control), has no test. That path probably downloads the sample from the fake BankServer, writes it to external storage and fires an ACTION_VIEW intent. All three steps can fail without any of the current tests noticing.

Under Robolectric, two things block that path. External storage is not mounted, and no activity handles application/pdf. So before I click, I'll mark storage as MEDIA_MOUNTED with ShadowEnvironment. Then I'll register a fake viewer ComponentName on the shadow PackageManager, with an IntentFilter for ACTION_VIEW in the DEFAULT category and data type application/pdf. That way any check the app makes for a resolvable viewer passes, and the intent gets started rather than refused. I won't just catch whatever intent comes out, because that would miss a regression where the app drops its viewer lookup or sends the wrong type.

The click may set off a storage permission request before the view intent, so the first started activity could be something else. I'll walk getNextStartedActivity until I reach an intent that has a type set, or until the queue runs out. A null view at that point should make the test fail, not hang. The loop stops when the queue is empty, and the assertion on view.getType() then fails with a null pointer, which is an acceptable failure signal. I'll call AppStart.settle() after the click so the download and file write finish first.

The test should pin down four things. The type is application/pdf. The data URI points to a path ending in .pdf. The file exists on disk. It contains "Paperless statements look like this one." I read the file with ISO_8859_1 so that the binary PDF bytes map one-to-one and the plain-text phrase can be found. This relies on the bank server's sample PDF containing that phrase uncompressed, which I still need to check against the server data. The test also needs the imports for ComponentName, Intent, IntentFilter, Environment, ShadowEnvironment, shadowOf, and java.nio Files and charsets.